The essay screens (generate, check and polish) share one back button, but its name ties it to the polish screen. Several other names in the essay package are just as unclear, and readers get misled. They should describe what each thing actually does, with no change in behavior.

EssayGenerateScreen puts EssayPolishBackButton in its TopAppBar. AICheckScreen and EssayPolishScreen use the same button. The composable is only an IconButton with an AutoMirrored ArrowBack that calls onBack, so nothing in it belongs to polishing. I rename it to a neutral EssayBackButton rather than give each screen its own copy, since the three would be identical. Every call site has to follow, and this screen's call is one of them. Because the function is internal, the usages to update are probably all within the module, but I still need to search for any others.

In the same pass I clean up other names. ClearErrorRefAlt becomes ClearErrorBeforeMembershipRef. The highlights list in EssayGenerateViewModel is misnamed background, which is confusing because it sits next to a separate background argument, so it gets renamed to highlights. I also inline a temporary variable in AICheckViewModel. None of this changes behavior, so the existing screen and view model tests only need to compile and pass as before.